UserTagView no longer compiles against the base layout class, which now takes the view type as well as the presenter type. Its bindContent override also returns a bare BasePresenter instead of the concrete presenter. It should build cleanly and expose a correctly typed UserTagPresenter without casts.

UserTagView extends MVPBaseLayout with only the presenter type argument. The base layout now appears to be parameterized by the view interface as well as the presenter, so the class header has to supply both. Since UserTagView already implements TagView, TagView is the natural first argument, and UserTagPresenter stays second. bindContent currently declares BasePresenter as its return type even though it just returns refreshRechargeDialog, which builds a new UserTagPresenter on every call. Narrowing the return to UserTagPresenter is a legal covariant override and probably matches what the re-typed base expects.

I am not touching the tagInfo or empty-state logic; the behaviour stays as it is. I still need to check that refreshRechargeDialog's declared return type is UserTagPresenter, and that UserTagPresenter is parameterized on TagView. Other MVP classes are being adjusted alongside, so a compile of the whole module is the main check, plus a test that the bound presenter is a UserTagPresenter.